Choosing a file through the system picker can crash the app. When a Downloads document's id is not a plain number, or a media document's type is none of the recognised ones, path resolution fails. The resolver should give up gracefully with no path instead of crashing.

In the path resolver, the Downloads branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content URI with ContentUris.withAppendedId. Some providers return ids that are not purely numeric, and those make Long.valueOf throw NumberFormatException. In the media branch, contentUri is set only when the type matches one of the known comparisons. Any other type leaves it unset, and the selection and query run against nothing, which probably fails.

I'll check the id with TextUtils.isDigitsOnly before parsing. For an unknown media type I'll add a final else branch. Both return null, which callers already have to deal with because getDataColumn can come back empty. Catching NumberFormatException around the parse would also work, but an explicit guard states the intent more clearly. Callers should still be checked for null handling. Tests should cover a non-numeric Downloads id, an unrecognised media type, and a numeric id that still resolves.